The lifecycle-owner provider and several neighbouring classes detect failed results and a rejecting annotation through short, unclear type names. Readers cannot tell what is being tested. These checks should name the standard Kotlin types directly, with behaviour exactly as it is today.

At present the static setup in LocalLifecycleOwnerProvider walks the getter's annotations. Any annotation that is an instance of b6.c_2 rejects the getter and leaves localOwner null. The outcome, or a value built by b6.a_2.b from the caught throwable, is then tested against b6.m_2 and treated as null. A null falls back to new o2_2(new fa(12)). The names b6.m_2 and b6.c_2 say nothing. From how they are used, they are probably the failure wrapper of kotlin.Result and kotlin.Deprecated. I still need to confirm that before relying on it, because the swap only keeps behaviour if the types really are identical.

I prefer naming kotlin.Result.Failure and kotlin.Deprecated over adding a local helper such as an isFailure wrapper. The same instanceof idiom repeats in SwitchTask, ClipboardCallback, ChatList, ApiCallback, EventCollector and ActionCoroutine2, and in SessionView against b6.Result.Failure, so each site should change the same way. The import of b6.m_2 gives way to kotlin.Result. The comment above the annotation loop still names b6.c_2 and needs a look.

Tests should cover three cases:
- a getter without the annotation yields the provided local;
- a getter carrying Deprecated falls back;
- a throwing lookup also falls back to the fa(12) local.